The purchase confirmation dialog is built on an in-house dialog base class with opaque method names, and it cannot be shown through the standard fragment manager. It should behave as an ordinary AndroidX dialog fragment that shows, styles itself, and closes in the normal way. The behaviour must not change. Confirm and cancel notify the listener and then close. The close icon only records that the dialog was closed and never calls the listener. Tapping outside the dialog must not dismiss it. This matters so the dialog can be shown and tested like any other fragment dialog.

PurchaseConfirmDialog currently extends CheckerBoardType. Everything it does goes through names I can't read at a glance. It overrides F() to return the theme id. It closes itself with E(false, false) in all three click branches. It reaches its Dialog through the field S for window styling. It also overrides J() and K(), returning 14 and 3.0f. Their meaning is unclear, but they are presumably hooks into that base class.

I want the class to extend androidx DialogFragment directly, and the standard API has a place for each of these. F() becomes getTheme(), returning the same 2132017575. E(false, false) becomes dismiss() in the confirm, cancel and close branches. The confirm and cancel paths still call the listener first and dismiss afterwards. The close path still only calls EmojiStickerOptions.setDialogClosed(true) before dismissing. In the view-creation code, S becomes getDialog(), held in a local. I'll use that local for the background drawable, for requestFeature(1), and for setCanceledOnTouchOutside(false). The requestFeature call has to stay ahead of any content being set, and the null checks on the dialog and its window stay where they are. If there is no dialog, the layout is still inflated and wired. I'm keeping J() and K() as plain methods without @Override, because DialogFragment has nothing for them to override. Something else may still call them, and I'll check for callers before deciding whether to drop them. I'm not keeping the old base class behind a wrapper. That would leave the dialog still unusable with a FragmentManager.

Other code that relied on this being a CheckerBoardType needs a look. Any caller that shows it through that base class's API will have to switch to show(fragmentManager, tag).

The test should run under Robolectric. It should show the dialog through an AppCompatActivity's supportFragmentManager and idle the main looper. Clicking bt_confirm should record exactly one "confirm" and leave the fragment no longer added. A second dialog's bt_cancel should add "cancel" and be dismissed the same way. Clicking close_dialog should leave the listener untouched. It should set EmojiStickerOptions.isDialogClosed() to true, after the test first resets it to false, and it should also remove the fragment.